Every chat network call (fetching messages, starting a session, polling, app and pubsub config, locations, CSAT, ticket forms, callbacks, event receipts) funnels its result and any exception through helpers on `l0` called `T0`, `S0` and `U0`. Those names say nothing about what the helpers do, so reading or reviewing a repository method means looking them up each time, and explanatory comments have to spell out the names. I want these helpers to carry names that state their purpose, used consistently at every call site and in comments, with no change to how requests, failures or reporting behave.

Today each repository method follows the same shape. It runs the request inside `safeApiCall` or a similar wrapper and hands the response to `l0.T0`. In the catch block it calls `l0.S0` with the endpoint URL and the exception, and maps the exception to an error response. The comment in `CallbackActivityRepo` confirms that `T0` can throw and that its throw lands in the same catch that reports through `S0`. So `T0` is probably a check that turns a failed response into an exception, and `S0` reports the failure against a URL. `RequestCallAgainExceptionHandler` uses a third helper, `U0`, which takes the URL, a tag string (`retry_callback_request`) and the exception. It is the same kind of report with an extra label.

The problem is naming, not behaviour. Nothing in `ChatRepository` is wrong at runtime, but the names are unclear, and that makes the pattern hard to follow. For example, in `getMessages` and the polling path the order matters: the check runs before `setMessagesResult` and `updatePagingState`. Without a clear name, a reader cannot tell that a failed response skips those two calls and goes to the catch. I will rename `T0` to `throwOnFailure` and fold both `S0` and `U0` into `reportChatApiError`. The tagged form becomes an overload with the tag between the URL and the exception. The two overloads differ in arity and in the type at the second position, so calls should resolve without ambiguity.

One option is to add well-named wrappers that delegate to the old helpers. I prefer a plain rename, because wrappers leave two names for one thing and new code could keep calling either. The other option is to keep `U0` as a separately named function. I prefer one reporting name, because the tag is just an optional label on the same report. The object `l0` keeps its name here. Renaming it would touch far more code, and the helper names are what readers stumble on.

Every caller has to move together, or the build breaks. In this file that means the message fetch, start session, poll, app config, deferred app config, pubsub config, and the location send path that chains `.also { … }.let`. The other repositories need the same change: share-location, new ticket, callback, CSAT, multi-message send, Zia submit and event receipts. So does the callback-again handler. The KDoc and inline comments in `CallbackActivityRepo` mention `l0.T0` and `S0` and must be updated. The declarations inside `l0` are where the rename actually happens, and they still need a look to confirm the signatures match these calls. Other modules or Java callers that use the old names also need checking.

Since behaviour must not change, tests should pin down the existing contract under the new names. A failed response passed to `throwOnFailure` must still end in the catch, so `setMessagesResult` receives the error response with `false` for a failed poll, and the paging state is left untouched. A success must still flow through unchanged. `reportChatApiError` must receive the same URL the request used, for example the `user/users/pollmessages` and `user/appConfigV2` paths. The tagged overload must still carry `retry_callback_request`.